The GUI tests drive Swing forms with helpers that are duplicated. The views tests each pull in their own fixture for running on the event thread, reading private fields by reflection, clicking buttons and waiting for dialogs. The diagram test carries a second, private copy of much the same code under other names. The same casts to text fields repeat everywhere. I want one shared, package-independent set of GUI test steps that every GUI test uses, so a fix or improvement lands once. The procedure form test should use it too, with its behaviour unchanged.

Today ProcedimentoFormTest statically imports call, click, field and onEdt from ViewsFixture, and calls ViewsFixture.tag, ViewsFixture.later and ViewsFixture.showing by their qualified names. To set or read a text box it writes things like `((JTextField) field(f, "Obj_nome_fisico")).setText(...)`, or the same cast followed by getText for Obj_id. The test itself is fine. The problem is that the Swing plumbing lives in a fixture tied to the views package. DiagramaTest keeps its own helpers (botao, campo, janela, onEdt, botaoDaBarra) that do the same jobs under other names. Any fix to how we wait for a dialog or run on the EDT has to be made twice.

So I am moving the generic Swing steps into a new org.solrivia.jappmodeler.Gui class, and pointing every GUI test at it. In this file the imports change to Gui's call, click, edt, field, getText, later, setText, showing and tag. onEdt becomes edt. The text-field casts become setText(form, name, value) and getText(form, name). In Gui I want setText to accept any JTextComponent. VisaoFormTest also sets Vsa_where, which it used to cast to JTextComponent, so narrowing to JTextField would break it.

ViewsFixture does not go away. database and table build data through the domain, and they stay views-specific, so this test keeps calling ViewsFixture.database and ViewsFixture.table by name. Only the Swing-level helpers and tag move. One alternative would be to make DiagramaTest depend on ViewsFixture. That pulls a package-specific fixture into an unrelated test and keeps the wrong name for what is really generic GUI driving, so I am not doing it.

A detail in detail(): it declared throws InterruptedException because the old showing could throw it. The Gui version of showing should handle interruption itself, probably by rethrowing it unchecked, so the clause can go and callers get simpler. finish() still throws Exception, because it waits on the step future. The JTextField import in this file stays, because bndNome is still built as a JTextField. It is needed both to set its text and to be the source of the VK_ENTER KeyEvent passed to KeyPressBnd_nome through call. I also need edt to propagate exceptions thrown inside the runnable, as onEdt presumably did. Otherwise failed assertions or reflection errors inside the blocks would be swallowed. I'll check that Gui's edt unwraps InvocationTargetException rather than wrapping it opaquely, so the failures stay readable.

Beyond this file, VisaoFormTest gets the same import swap and loses its JTextComponent import. DiagramaTest drops its private helpers for Gui's edt, field, click, opening and toolButton. ViewsFixture then needs to shed the moved methods so there are not two copies again. I still have to check every other user of ViewsFixture's Swing helpers before removing them.

As for tests, this is a pure refactor. The test here must still save a procedure with its columns, parameter and table, reload it by the Obj_id value, check the grids (the table row's alias "T" among them), then edit and delete. If it passes unchanged after the switch, the shared helpers behave like the old ones. VisaoFormTest covers setText on a non-JTextField component, Vsa_where. DiagramaTest covers opening against a real modal FontDialog.